On the 3Win8 and Joker builds, login must move to a second login screen that has the same form and log-in. That screen has to stay open and work, not bounce the user back or exit. Also, when a user with an already verified phone logs in, they should go through the app's usual wallet flow instead of jumping straight to the home carousel.

Right now `onCreate` checks `app_name` against "3Win8" and "Joker". On a match it finishes the activity and clears the stored username so that the second login screen takes over. I want that second screen to reuse everything in `LoginActivity` by subclassing it, with the same form and the same request. But a subclass runs the same `onCreate`, so it would hit the same branch and finish itself. The cleanest guard is to skip the redirect when `this` is the subclass. I prefer that to a separate flag or intent extra, which could be forgotten or lost on recreation. The name checks themselves stay as they are.

Separately, the branch for `CONST_VERIFY_PHONE` equal to "VERIFIED" builds its own intent to `CarouselPreviewActivity`. I'll call `wallet()` instead so verified users take the same route as the rest of the flow. I still need to confirm what `wallet()` does before it lands on home. The unverified path goes to `VerifyActivity`. A test should launch the app, log in, and assert that the next activity is `VerifyActivity` and that the user id, boss and IC values were saved.